The injection factories, including CheckinUseCase_Factory, are typed against an opaque interface, a_2, from a package named gm. That makes them hard to read and couples them to something unclear. They should use the standard javax.inject.Provider so the dependency wiring is plain and interoperable.

CheckinUseCase_Factory implements a_2<CheckinUseCase>. It holds an a_2<CheckinRepository>, and its constructor and static create take one too. On every get() it calls repositoryProvider.get() and passes the result to newInstance, so each call builds a new use case. The a_2 type is unclear, but it is only used as a provider with a get() method. javax.inject.Provider has the same shape, so I can swap it in as a drop-in type change. The behaviour, the fresh instance per get(), stays the same.

This cannot be done in isolation. CheckinRepository_Factory and GPSCheckinFragment_MembersInjector pass providers to and from this factory, so they have to move to Provider in the same change. GPSCheckinFragment_MembersInjector also swaps b_2 for dagger.MembersInjector. Otherwise the create() calls stop type-checking. Other callers of CheckinUseCase_Factory.create still need a look. A test should check that create with a stub Provider yields a factory whose get() returns a new CheckinUseCase on each call.